The cube builder in the applet carries needless clutter. In makeCube, `poly` and `face` are declared up front and set to null, then assigned later, and the finished surface passes through a temporary variable only to be returned. This makes a short routine harder to read. The wanted outcome is a tidier makeCube that builds exactly the same cube as before.

Right now makeCube declares `Surface poly = null` and `Face[] face = null` at the top. It fills the eight corner points with d = 1/sqrt(3) and later assigns a new six-element Face array to `face`. It fills each face with its vertex order and colour, stores `new Surface(p, face)` in `poly`, and returns `poly`. The null starting values are never read, so the early declarations do nothing. I'll declare `face` where the array is created and return the new Surface directly. Dropping `poly` is better than keeping it with a tighter scope, because it has no other use.

Nothing changes in behaviour. The vertices, the vertex order of every face, the colours (z sides red, x sides yellow, y sides blue) and the Surface constructor call all stay the same. There are no edge cases, since no path could ever return null. Other callers need no changes. A test should check that the returned Surface has the same eight points at unit distance from the origin, and the same six faces with unchanged vertex order and colours.